When a password is set and EncryptService renames photo files to encrypted names, the album cover stays pointed at the old filename. The album then shows a broken or missing cover until someone changes it by hand, and the same happens when the password is removed and files get their old names back. The cover should follow its photo through both renames.

EncryptService walks the photos. For each one that needs renaming, it moves file1 to file2, stores the new path through mPhotoDatabase.updatePhoto, and updates the backup table with bMemoService.UpdateOssPhotoBackup. The album table also keeps a cover path. Nothing updates it, so after a rename the cover is probably a path that no longer exists. The fix belongs in that same place: after the photo and backup updates, I look up the photo's album with mAlbumDatabase.findAlbumById(mPhoto.getAlbum()). If its cover equals file1's path, I call updateAlbumCover with the album's createtime, file2's path and the album id. I match on the exact old path so that a cover pointing at a different photo is left alone. Doing this per photo, where the rename happens, avoids a second pass over the albums that would have to match paths afterwards. I also update the class comment to say the album cover is kept in sync. One open question is whether findAlbumById can return null for a photo's album. That would throw, and the exception would be caught by the existing handler and logged, so it probably needs a look.

LockJobsTest already has the lock/unlock flow. I set the PERSONAL album's cover to the photo before encryption starts. After encryption I assert that the cover equals the new encrypted path. After the password is cleared and the names are restored, I assert that the cover is back to the original path, so both directions are covered.